The date arithmetic in AddSchedule uses opaque local names such as tt, tt_in, tt_out and tt5 for millisecond timestamps and day counts. A reader can't tell which value is the check-in instant, which is the check-out instant and which is the trip length without tracing every line. The same pattern repeats across the other screens that compute D-day and trip length. These values should have descriptive names that say what each one holds, and behaviour must not change: the same spinner items, the same day count and the same formatted date strings.

In AddSchedule, two places turn calendar dates into milliseconds. The first is the spinner selection handler. It sets a calendar to the check-in date, adds the selected position in days, and formats the result with the pattern "yyyy.MM.dd" into dayComplate. That string is later compared as text against date_in. The second builds the spinner. It takes millisecond values for check-in and check-out, rounds their difference over 1000*60*60*24.0 into a day count, adds 1 so the range includes both ends, then formats one "yyyy.MM.dd" string per day. Every intermediate value is named some variant of tt, and nothing in the names separates an instant from a duration.

I am renaming only, not restructuring. I could pull the day-count formula into a shared helper, since it repeats across files. But that would touch behaviour-adjacent code in several activities at once, and Admin and Monument deliberately differ on the +1. The names I'm using are date_in_ms, date_out_ms, trip_days, and day_ms for the per-day timestamp. The screens that also compute a D-day use now_ms and days_to_entry. I'm keeping the names identical across files so they read consistently. The comments still hold: the SimpleDateFormat pattern and the rounding are untouched. In Admin, the unused calendar and its timestamp can go.

Edge cases stay as they are. Rounding still absorbs a daylight-saving hour. A check-out one day before check-in still gives zero items, and the dayComplate string format must stay matched to the spinner items. A test should pin down that check-in on the 10th and check-out on the 12th still yields three spinner entries with the same strings, and that selecting a position gives the same dayComplate as before.